Reading the Widevine device ID in getUniqueID opens a MediaDrm session that is never closed. Repeated calls leak native DRM resources and can make later calls fail on some devices. Each call should clean up after itself and still return the same ID or fallback.

Right now getUniqueID builds a MediaDrm for the Widevine UUID inside the try block and reads PROPERTY_DEVICE_UNIQUE_ID. It Base64-encodes the bytes into wideVineId and returns that. Any exception is swallowed, so the result falls back to uniqueid.initialVal. The MediaDrm object is never released. It holds native resources, and relying on garbage collection to free them is unreliable and tends to log leak warnings.

I'll move the declaration of wvDrm out of the try so it is visible in a finally block. There I call release() only when construction succeeded. I'm using finally rather than a release at the end of the try because the property read or the encoding can throw. The null check covers the case where the constructor itself fails, for example an unsupported scheme. I'm avoiding try-with-resources because MediaDrm only implements AutoCloseable on newer API levels, and release() works everywhere. Return values and the fallback behaviour stay the same. A test should check that release is called both on success and when getPropertyByteArray throws, and that the fallback is still returned on failure.